The setup manager in the QuickSet client cannot do its two jobs yet. Asking for the list of brands throws an unsupported-operation error, and asking for a brand's codeset count always returns a "Not implemented" status. Apps that walk a user through device setup need both: first the brand names, then how many codesets a chosen brand has, optionally narrowed to one model and with or without online look-ups. These calls should reach the service the way pairing and device calls already do. The answers should come back to registered setup listeners.

Today SetupManager.getBrands throws UnsupportedOperationException. getCodesetCount builds a Status of -1 with the reason "Not implemented", then sets both fields again to the same values. Nothing is sent to the service. There is also a mismatch in unregister: it accepts a DeviceListener, while this manager's listeners are SetupListeners, which onBrandsRetrieved and onCodesetCountRetrieved belong to. That has to change to SetupListener so a test can register and unregister a setup listener symmetrically.

The need is simple. Setup has no wire requests of its own. I'll follow the pattern the pairing types already use. GetBrandsRequest carries only the function "get_brands" and version 1, with no params, since a brand's index is just its place in the answer. GetCodesetCountRequest carries "get_codeset_count" plus JSON params: brand_index, an optional model, and online. Its builder takes the brand index in the constructor. model defaults to null and is left out of the params when null. online defaults to true. For the answers, BrandsRetrievedEvent and CodesetCountRetrievedEvent come back through bundles.

In the manager, both calls need the same plumbing. I'll factor it into one private call(Bundle, reqId). It wraps the request in a RequestBundler and sets the session and authentication key as function metadata. The cookie is the reqId, or getRid() when reqId is null or empty. It then invokes qsCall on mQuickSet.getSetup() and turns the result into a Status via QuickSetUtil.updateStatusFromResult. A RemoteException becomes code -1 with a "Failed to process in QS: " prefix. Doing it once avoids two copies of that code drifting apart.

Edge cases mostly live in the extraction constructor of GetCodesetCountRequest. A bundle with no params should give brand index -1, a null model and online false. I'm choosing that deliberately so an empty bundle never reads as a valid request for brand 0. brand_index and online are read as required. model uses optString with a null fallback, so an absent model reads back as null rather than an empty string. A JSON failure is logged, and any field not yet read keeps its default. An empty BrandsRetrievedEvent should yield null brands, and a CodesetCountRetrievedEvent should yield a count of 0.

Tests in TypeBundleTest should pin each round trip:
- GetBrandsRequest's bundle reports FUNCTION through RequestBundler.getFunction.
- A codeset count with brand 2, model "M1" and online false survives the bundle intact.
- A builder with only a brand index reads back a null model and online true.
- The brands array and a count of 7 come back unchanged through the events.
- An empty bundle gives the defaults above for all three new types.

At the manager level, QuickSetTest should register a SetupListener. It should check that getBrands returns code 0 and that the listener hears the brand list. It should also check that getCodesetCount honours model and online.